The debug fragment still reaches the attendee database through the old `AttendeeRoom.getInstance()` Java-style static getter. The singleton is now exposed in Kotlin as the `instance` property, so these call sites need to use that form and keep compiling against the updated database class.

In InnerAttendeeDebugFragment, two places touch the Room singleton through `getInstance()`. One is the "Fake onboarding flow from start" debug action, which calls `resetAllTables()` before deleting the current location and logging out. The other is `getTickets()`, which reads `attendeeDao.allTickets()` on the calling thread and returns the first ticket or falls through to the else branch. The singleton access on AttendeeRoom is probably being reshaped as part of a wider change. Once that happens, these call sites must use the `instance` property or the module breaks.

I only swap the accessor. Everything after it stays the same: the reset-then-logout order, the synchronous DAO read, and the empty-list branch. A `@JvmStatic` shim would be another way, but switching callers keeps things idiomatic. Other callers of `getInstance()` in the project still need a look. The main check is that the build compiles. A quick test could also confirm that `getTickets()` still returns the first stored ticket.